In the identify email report builder, the method that assembles the field-size text uses a local variable called constantFieldSizeString. That name is misleading, because the same variable also carries the per-size breakdown for multiple groups. Rename it so the code says what the variable really holds.

The method sorts trials into fieldsizeScores by image count. When there is exactly one group, it returns getConstantFieldSizeString with DEFAULT_AUTO_FIELD_SIZE, which reports size 4 whatever count the group actually holds. Otherwise it builds the result in a StringBuilder, one entry per size. The local that holds either result is called constantFieldSizeString, so the mixed case reads as if it were constant too. That misleads anyone reading the method. I want a neutral name, fieldSizeString, used the same way on both branches and in the return.

This is purely a rename. The branching, the single-group default, the requirement for size entries 4 and 3 when there are several groups, and the empty string when no trials are grouped all stay exactly as they are. I'm only renaming the local, not the getConstantFieldSizeString helper, because that one really does produce the constant form. While I'm tidying names, the misspelled emailToAddres in EmailUtils becomes emailToAddress. No behaviour changes, so existing tests should pass unchanged. Any test of the one-group and multi-group outputs only needs to keep asserting the same strings.